The recipe notes screen misreports and mishandles failures. A delete that never reaches the server says the note is not yours. Two deletes started close together can remove the wrong rows. When a page load fails on every attempt, nothing explains it, and the "more" row disappears, so the user cannot retry. Tapping "more" twice loads the page twice. A save that fails after an earlier successful one still adds a row. Each failure should show a connection error and leave the list as it was, with the option to try again.

Today the delete path collapses two different outcomes into one. In deleteComment, an exception on every attempt leaves deleteOk at 0, the same value as a real refusal from the server. The handler for message 50 therefore shows "La nota no es tuya, no la puedes eliminar." when the real cause was the network. I'm giving the exception branch its own value, -1, and having the handler check for it first and show "Error de conexión, inténtalo más tarde." The comment above the return needs to describe the three outcomes.

The success branch removes adapter.notas.remove(position), and position is a field set when a context menu item is chosen. If a second long-press happens before the first delete thread reports back, position already points at the second row, so the first reply removes the wrong note. The delete runnable already holds the final nota it deleted, so I'll send it as the message object with obtainMessage(50, nota) and remove that object from the list. Two deletes then each remove their own row whatever order they finish in. The position field can stay, but its comment should no longer claim the handler uses it.

The load path posts updateUiRunnable even when all five attempts fail, and the loop comment says that case only hides the progress bar. Worse, updateUiRunnable still removes selectedNota, which is the placeholder row with the loading title, so the user loses the only way to ask for the page again. I'll record the joined errors in a new loadError field, set to null when serviceOk and to the error text otherwise, just before posting. When it is set, the runnable shows the connection toast, gives the placeholder back its ">>> Pulsa para ver más notas <<<" title and clears selectedNota so the later removal skips it. A failed attempt can also leave notas half filled before the next attempt reads the page again, which would duplicate rows. Clearing notas in the catch keeps each attempt's result clean.

The tap handler starts a load whenever the tapped row has score -1. A second tap on the same placeholder before the first load returns starts another load, and the page arrives twice. selectedNota is already non-null for exactly that stretch, so requiring selectedNota == null gives a guard for free, without another flag. That works because the failure path now resets selectedNota. Otherwise a failed load would lock the row for good.

In the save method, saveOk is never reset. After one successful save it stays true, so a later save that fails on every attempt is probably still treated as a success and adds a row. Setting saveOk to false at the start of each save fixes that. The handler that reads it probably needs no change, but I should check it.

The tests should cover the cases a user can see. One saves a note, then makes the server throw on every attempt of a second save. It should expect the "Error de validación, inténtalo más tarde." toast and an unchanged row count. Another adds enough notes for a second page, taps the "more" row twice before the page arrives, and expects 21 rows with the last two extra notes in order, with no duplicates. Worth adding as well: a delete that fails to connect shows the connection toast and keeps the row, and a failed page load shows the toast and leaves the "more" row tappable. The photo notes screen has the same delete and load code and needs the same treatment.